The sliding menu has no way to reach the support page, so users cannot get to support information or the dictionary app download from inside the app. Tapping a support entry in the menu should open that support page, which comes back to the menu on exit.

SlidingMenuFragment inflates fragment_sliding_menu, picks up menu_user_name and shows the logged-in account from WelderexAppAccountApi. Nothing in the fragment reacts to a support entry, so even with a menu_support view in the layout a tap does nothing. I am wiring a click listener on menu_support in onCreateView that starts SupportActivity with an explicit Intent built from getActivity(). Launching the activity right from the fragment keeps it self-contained. The other choice is to route through a callback on the host, which means new plumbing for a single navigation. The layout probably needs the menu_support row, and SupportActivity needs registering in the manifest.

A test should open the menu from MainActivity, click menu_support and check that the next started activity is SupportActivity. It then drives that page: the title, the loaded support URL, the dictionary download going through AppLauncher's confirm dialog to an ACTION_VIEW intent, and the title tap finishing the activity.